On the verify-code screen, the "短信可能延迟，请稍等" dialog has its labels backwards. The button that actually skips verification and goes to the main screen says "好的", while the one that only closes the dialog says "跳过验证". Users who just want to wait end up skipping. The labels should match what each button does. The account tests should also check what users really see and tap, including reaching username login from the phone login screen.

Right now `VeriFyCodeActivity` fills the `ConfirmDialog` with "跳过验证" as the cancel text and "好的" as the ok text. Yet the existing test presses `btn_ok` in the "not receive" dialog and expects `MainActivity` to start with the phone number stored. So the ok button is the skip action, but it is labelled as a plain acknowledgement. I could rewire the callback so cancel skips instead. Swapping the two label strings is smaller, though, and it keeps the skip behaviour on `btn_ok`, which `VerifyCodeDialogCallback` and the test already rely on. The test only clicks the button, so it never noticed the mismatch. I'll have it cast `btn_ok` to a `Button` and assert the text is "跳过验证" before clicking. That assumes `btn_ok` shows the "ok" argument, which I still need to confirm in `ConfirmDialog`.

While I'm in this test class, `usernameLoginOpensMain` builds `TiziLoginActivity` directly. That bypasses the way users get there. I'll start from `PhoneLoginAndRegisterActivity`, click `txt_tizi`, take the next started intent, and build `TiziLoginActivity` from it. If that link stops launching the screen, or stops passing along whatever the intent carries, the test should fail instead of quietly passing.